The survey web view activity no longer builds against the rest of the SDK. Shared pieces it depends on have been reshaped: the parameter storage package, the web JSON configuration helper, the orchestrator's placement error hook, the back-button state objects, and the named flag on the SDK event capture call. Other screens and the JS bridge already use the new forms. The activity should compile again and behave exactly as before: back handling, the in-progress notification, closing the survey wall, user error callbacks and the rotate button must all work as they do now.

The activity tracks the survey through `surveyState`, a nullable `BackButtonState`. It starts at `DoneState`. `WebViewStateHandler` moves it to `LoadingState` or `DoneState`, and an idle update finishes the activity. Several places read the state. `onBackPressed` and `handleBackInvoked` close directly when the survey is done and ask for confirmation otherwise. `onPause` posts the active-survey notification only while loading and only if the `active_survey_notification` toggle is on. The teardown path evaluates `closeSurveyWall()` on the orchestrator only when the state is done. All of these compare `surveyState` against the bare `DoneState` and `LoadingState` objects with `==`.

Those state types are now reached through an `INSTANCE` member. `TRJSInterface` already invokes the web view callback with `LoadingState.INSTANCE`, `DoneState.INSTANCE` and `IdleState.INSTANCE`. `TRDialogActivity` assigns `DoneState.INSTANCE`. `WebViewStateHandler` matches and assigns the `INSTANCE` values. If the activity kept comparing against the bare names, it would either fail to compile or compare against something that is never stored. So every assignment and comparison here has to use the `INSTANCE` value, matching what the producers send. `IdleState` is still matched with `is` in the handler, so nothing in the activity needs to change for it.

The other breakages are renames that I follow without changing behaviour. `ParameterStorage` now lives under `app.params`, next to `SdkFeatureToggles`. The orchestrator's user error hook is `placementErrorCallback` instead of `handlePlacementError`. The activity still falls back to its own logging callback when the orchestrator or the hook is null. The third parameter of `captureSdkEvent2` is now named `sendToRemote`, and `OfferUrlHandler` and `TRJSInterface` already pass it positionally. The null-target branch of the web view transport keeps passing true under that new name. The Json builder still delegates to `WebJsonConfig` with the builder passed as an argument, but that helper is now called directly instead of through a `jsonConfig` member. I want to check that its signature really takes the builder that way.

There is one subtle spot, the rotate button. The code looks it up with `findViewById` and relies on the surrounding catch when there is no navigation bar and the lookup yields null. The comment describes exactly that. I make the null dereference explicit with `!!` so the intent reads plainly and the compiler stops treating it as an unchecked platform value. The thrown exception is still a Throwable, so the catch still swallows it and the missing button is ignored as before. I considered a safe call instead. It would be quieter, but it would change the documented control flow, and this change is meant to leave behaviour alone.

Edge cases to keep in mind are these. `surveyState` starts non-null at `DoneState.INSTANCE`, so a back press before any JS message still closes directly. A state that is null after restoration would fall into the confirmation branch, same as today. The comparisons still rely on equality with single shared instances, so I should check that `INSTANCE` really is one object per state and not a fresh value on each access. If it were not, every check would silently fail.

Tests should pin down the following. A back press in the done state finishes without a confirmation prompt. A back press in the loading state does not finish immediately. `onPause` posts the notification only in the loading state with the toggle on. `closeSurveyWall()` is evaluated only in the done state with an orchestrator present. A user-supplied `placementErrorCallback` replaces the default error callback. The rest of the SDK still needs a pass for leftover references to the old names.